After the customer info screen's view is destroyed and recreated, for example when navigating back to it within the same fragment instance, visit-reminder time updates stop refreshing the customer detail. The screen should reload every time such an event arrives while its view exists.

Right now CustomerInfoFragment registers with EventBus once, in the lifecycle method that reads the customerId argument from the bundle. The comment there says the matching unregister happens in onDestroyView. That pairing is lopsided. The fragment instance can outlive its view, as when it sits on the back stack. When it does, onDestroyView unregisters it. When onCreateView inflates a new view, nothing registers it again, so onVisitRemindTimeEvent never fires for the recreated view.

I'm moving the register call into onCreateView, right after ButterKnife.bind. That way the subscription lives exactly as long as the bound view, and onVisitRemindTimeEvent can touch bound views safely. The other option, moving the unregister to onDestroy, would leave events arriving while the view and unbinder are already gone. Registering before initView and initData also covers any event delivered during setup. A test should destroy and recreate the view on one fragment instance, post the event, and confirm the detail reloads. It should also check that the repeated registration doesn't trigger EventBus's "already registered" error.